Pairing with a Bluetooth device such as a blood pressure cuff makes the app freeze. When the bond state changes, the app connects on the main thread and blocks until the socket connects or fails. The connection should run without stalling the UI.

Today the bond-state broadcast receiver in SocketBluetoothDevice posts a message to the handler. Then, for BOND_BONDED and BOND_NONE, it calls connect() directly, and it skips BOND_BONDING. The existing comment already says connect() blocks the receiver until the socket connects or fails. Since receivers run on the main thread, that is the cause of the freeze. I'll add a small private helper that starts a plain Thread running connect(), and I'll call it from both cases. I'm choosing a thread over reworking connect() itself because connect() is public, and other callers probably expect it to stay synchronous.

The bonding skip and the handler message stay as they are. The comment needs updating to say why the connection is off the main thread. Connecting now happens asynchronously. The cuff test therefore can't just wait for the socket to be non-null. It must also wait until the full opening command is in the output sink, which is the 8 bytes it reads, before checking those bytes.